The card-time widget still reads the widget size calculator's settings bundle, default color and color-enabled flag under old field names. The calculator now exposes these under one set of names shared by all widgets. The widget should build its preview and layout from those shared fields, with its behavior unchanged.

In CardTimeWidget, createPreview takes the background color from ColorFeature.getBgColor, passing sizeCalculator.bundle and sizeCalculator.defaultColor. When sizeCalculator.colorEnabled is false, it switches to white text on 0x40FFFFFF. buildLayout also pulls its JsonBundle config from sizeCalculator.bundle. Other widgets reached the same data through other names: config, data, settings, filterColor, dark and useCustomColor. Those widgets now read options, color and enabled. I'm moving this widget to the same fields. I'm not adding aliases or wrappers, because that would bring back the mix of names this cleanup removes.

Only the field names change. The getBgColor call keeps its argument order, and the disabled branch keeps the same white and 0x40FFFFFF values. The gravity lookup in buildLayout keeps its Gravity.CENTER_HORIZONTAL default and now reads from options. Any other reference to the old calculator fields in this file, outside these hunks, still needs a check. A test should confirm that with enabled false the preview uses white text and a 0x40FFFFFF background. With enabled true, the background should come from options, falling back to color.